The scroll-shot session state is currently reached through several differently packaged holders that share one class name: state, scrollstate, config. The event manager for unexpected interruptions reads its application context from one of them. We want every caller, this manager included, to use the single consolidated RenneBex state holder. That way the context it registers and unregisters its broadcast receiver on is the same one the display sets up when a session starts, and there is one source of truth.

Right now UnexpectedEventManager imports ScrollShotState from the state package. registerEventReceiver registers mUnexpectedEventReceiver on ScrollShotState.appContext with mFilter, and unregisterEventReceiver unregisters from that same appContext. Elsewhere in the project other ScrollShotState classes are imported from scrollstate and config, so the same idea is split across packages. Callers are moving to rennebex.RenneBexState, and ScrollDisplay.initGlobalVars now sets RenneBexState.appContext from context.getApplicationContext(). If this manager stays on the old holder, nothing it reads is guaranteed to be set by the new init path. registerReceiver could then run on a null or stale context, and unregistering must use exactly the context that registered.

So I switch the import and both call sites to RenneBexState.appContext, and update the class Javadoc and the inline comment so they still name the right holder. I am not caching a context in a field or using mContext. The comment says registration deliberately avoids mContext, and the same static context is needed for both register and unregister. Any other users of the old ScrollShotState classes still need a look so the old holders can go away. A test should check that after initGlobalVars, registering and then unregistering the receiver uses RenneBexState.appContext both times. It should also check that isRegistered toggles correctly and that a second register call is a no-op.